The native messages package is named `com.daltadex.teams.ui.messages.nativeMessages`, with a capital letter that breaks Java/Kotlin package naming conventions. It is also inconsistent, since `MessageContentItem` in the gif binding already resolves under the lowercase `nativemessages`. The package should be lowercase everywhere so references agree and build cleanly.

Right now `ListItemMessageGifBindingImpl` declares `messageContent` as `com.daltadex.teams.ui.messages.nativemessages.model.MessageContentItem`, all lowercase. A few lines further down it declares `messageContentNativeImageViewModel` as `com.daltadex.teams.ui.messages.nativeMessages.ImageHandling.NativeImageViewModel`, with a capital M. Package names are case sensitive, so two spellings of one package in the same file is a real mismatch, not a style nit. Lowercase is the conventional form, so I am renaming the whole package to `nativemessages` rather than going the other way. The `ImageHandling` segment keeps its capitals. Lowercasing it too would widen the rename, and I am leaving that alone for now.

The gif binding only needs its fully qualified `NativeImageViewModel` type corrected. The real work is elsewhere. Every `package` declaration under the old name has to move, including the `ImageHandling` files. I also need to update the imports in the image-loading code, the fully qualified types in the unfurl binding impls (both default and land), and the Koin `MessageFragmentNativeImageViewModelProvider`'s `Function0` type and `getViewModel` call. Binding variable types in the layout XML probably need the same change. On case-insensitive filesystems the directory rename may need extra care. The check that matters is a clean build with no leftover `nativeMessages` references, followed by the gif and unfurl bindings resolving `NativeImageViewModel`.